The parsing of the cloud part info response in GetCloudPartInfoResp uses vague local names like jsonArray, jsonArray2, size and size2. This makes it hard to tell which array is hikCloudFiles and which is initCloudFiles, and the merge logic is easy to misread. Please make the names state what each one holds. The parsed result must stay exactly the same.

Today the method reads two arrays from the response, "hikCloudFiles" and "initCloudFiles". It stores them as jsonArray and jsonArray2, and their lengths as size and size2. It adds every init entry as a CloudFile with setCloud(true). Then, only if the init count is less than the hik count, it walks the hik array, skips indices below the init count, and appends the rest. Nothing is broken. The trouble is that "2" says nothing: in `if (size2 < size)` and `if (i < size2)` you have to jump back to the getJSONArray calls to see which array drives which loop. The comments above already speak of init and hik entries, so the names should say the same.

I'll rename the arrays to hikCloudFiles and initCloudFiles, matching the JSON keys, and the counts to hikCount and initCount. I could also have the hik loop start at initCount instead of skipping with continue, but that changes control flow. I'm keeping this a pure rename so behavior is plainly unchanged. Every reference inside the method has to be renamed, and none of these are fields, so nothing outside the method is affected. A test should pin down the order with 3 init and 5 hik entries: the three init entries first, then hik indices 3 and 4. It should also check that no hik entries are added when the init count is equal or greater, and that a missing array still throws.